In a voice chat room, when the owner makes a member a manager while that member already has the room open, the member's screen does not learn about the promotion. Tapping another participant in the sidebar still shows the plain member options, with no choice to mute (禁言) them. The new manager has to leave and rejoin before they can act. The room should pick up the promotion live, so a freshly appointed manager is offered the ban option at once.

In `ChatroomActivity.helloEventBus`, every `EventMeetingRefresh` passes through one guard first. If the message's `objectId` does not equal `meetingRecord.getMeetId()`, the handler returns early. That works for messages keyed by the room. Type 191 is different: its `objectId` is the affected user, not the meeting. So it never matches and is always dropped. Type 191 is probably the notice that tells a member their role changed. Because it is dropped, the open activity keeps the old role, and the dialog built when someone taps a user's row has no ban entry.

The fix I want is narrow: let type 191 skip the objectId guard and keep the guard for every other type. I could instead compare 191's `objectId` against the current user's id. But the guard's job is to filter by meeting, and I would rather not add a second identity check there. I still need to confirm that the 191 branch further down does its own checks. It should apply the change only to this room, and only when the user is the one being promoted. Otherwise a promotion in some other room could leak into this one.

The test should follow the real flow. Ann creates a voice room and this device joins it by id. Cid joins too. Ann then sets u2 as manager with type 2. Next the test taps Cid's row by calling `onUserClick` with a `ChatroomUser` whose id is u3, which is what a tap on the sidebar does. It reads the dialog text and asserts that it contains 禁言.